The goods receipt edit screen needs to move to the renamed parameters of the shared form components. Every screen currently passes different names to the same section, select field, switch, product list and product card (titleSection, nameField, blockEdit, hint and so on), so it is hard to tell what an argument does. The shared components now have one descriptive set of names that other screens are also adopting. This screen must use those names too so it builds. Its behaviour must stay the same: the same labels, enable conditions, supplier confirmation, picker and add actions, and navigation into the item input screen.

The screen builds its form from shared pieces: several AppFormSession blocks, an AppSelectField for the supplier, an AppAddProductList of received items, and AppSwitchButton rows for stock, prices and expenses. The helper getProducts maps each entrance item into a CardImageItemProduct. Every call uses the old parameter names. Sections take titleSection. The select field takes listItems, nameField, descriptionEntityText, hint, key, showUnknown, lastAlert and two actionButton callbacks. Switches take text, nameField, blockEdit and enableRowClick. The card takes description, title and itemProduct. None of these names say what the argument is for, and each screen uses a different set for the same component.

The components now share one vocabulary. I match each old argument to its new name by meaning, not by position. For the select field, listItems becomes items and nameField becomes selectedResultId. descriptionEntityText is the label and hint is placeHolder. key becomes dynamicKey and showUnknown becomes canSelectAll. lastAlert becomes confirmMessage. The picker callback moves to onBeforeNavigate, and the add-supplier callback moves to onValidate. For the product list, headerSection becomes title, but the value is now read through viewModel.getHeaderSection() instead of the property. enableButton becomes showButton and idFilter becomes providerID. products and description become listCardImageItemProduct and disclaimerText. The two callbacks become onAddProductValidation and onAddProductButtonAction. The renames also reach InputProductEntranceParameter (product, itemProductEntrance, listCategory) and the navigate argument name. In the card, the price is the money value and the quantity is the formatted amount, so description and title become price and quantity.

A few old arguments have no match. enableRowClick is gone from AppSwitchButton, and enableActionEdit is gone from the product list. The lost-product and goods-order screens also call the switch without any row-click argument. I probably just drop both, but I need to check the new defaults: is the whole row still clickable, and can list items still be opened for editing? Otherwise the behaviour changes quietly. The select field now has a separate placeholder for the "select all" entry. I pass it the same "no specific supplier" string as placeHolder, so the text stays as it is today.

I copy the enable expressions word for word. The supplier field stays disabled when either txtProviderBlock or block is set. Each switch keeps its own block flag, negated exactly as now, and the update-prices condition carries over unchanged. The select field keeps reading txtAlertChangeProvider for its confirmation text. The product list keeps hiding its add button while editing, and keeps filtering by the selected provider's id, which can be null.

The item-click lambda now reads product.product and product.itemProductEntrance without the safe call on the outer value. So the new list API probably passes a non-null item, but I need to confirm that against AppAddProductList. The lost-product screen still writes it?.product, which suggests the two screens may not agree on nullability. The inner product can still be null, and then orZero sends id 0 to getCategoryFromProduct, so the comment above the list stays true.

This is mostly a compile-level rename. A check should confirm three things. First, the screen renders the same section titles, switch labels and supplier placeholder. Second, the supplier field and switches enable and disable under the same flags. Third, tapping an item opens the input screen with the right product, entrance item and categories, and tapping the barcode action still opens the goods-receipt product popup. I also want to confirm that tapping the text of a switch row still toggles it, since enableRowClick is gone.